Three faults in the video messaging screens. On phones that offer only AMR, the camera picks "video/amr", and pressing Send does nothing: no file goes out and no message appears. If a user pauses a recording and then presses Back, the camera's recording thread keeps running after the page closes. When the video inbox, the sent list or the create-video contact list cannot be loaded, the app can stall behind its progress dialog. Wanted: AMR recordings send as 3gp files with the usual confirmation, Back always ends the camera's thread, and failed loads show the "Unable to connect" alert and stay on the video page.

Today VideoMessage's send command turns the chosen encoding into a file format through a table. That table has entries for 3gp, 3g2 and a few others, but none for "video/amr". So the format lookup fails, and the send quietly stops. SendVideoImageCommand has its own encodings table, and it also lacks amr. Both tables need "video/amr" mapped to "3gp", because that is what a device offering amr actually records. The existing camera test asserted that the send count stayed the same. I will turn that around: the test should wait for "Your video message has been sent." and check that the last FileSend is "video.3gp" with format "3gp".

The paused-recording leak is a lock problem. Stopping sets isStopped, but a paused thread is waiting on pauseLock, and nothing wakes it. It never sees the flag, so it lives on. When stopping, I will clear isPaused and notify pauseLock inside the synchronized block, then keep the existing short sleep. The Back handlers also call Display.init with videoMessage.midlet. I will pass machine.launcher instead, since that is probably the reference that is reliably set. For the test, I will read playThread by reflection after Record and Pause, press Back, join the thread for up to 2000 ms, and assert it is dead. The voice recorder has the same pattern, so its test should check that a paused playback also ends on Back.

The load failures come from the catch blocks in the list threads. They catch only ConnectionNotFoundException and IOException, and they never dispose machine.dialog. Any other failure escapes the thread and leaves the progress dialog on screen. One example is a contact name like "Jo+Ann", which contains the list separator and probably breaks the parsing. Each of these handlers should dispose the dialog first and then show the alert. Widening the second catch to Exception covers both parse failures and network failures with the same message. VideoSentButton, VoiceSentButton and VoiceInboxButton need this. Video and VideoInboxButton probably need the same edit, and I still need to look at them.

Testing the network failures needs a shared helper. It should wait for the Login thread to end, because that thread disposes a dialog one more time. Then it installs a fresh Dialog and points http.proxyPort at a dead port while the steps run, restoring the port afterwards. A second helper joins the threads of a given class and returns the name of the current form. With these, the tests can assert two things: the exact alert text, and that the app remains on VideoPage (or VoiceMessagePage, or NotificationsPage) once each job's thread has finished.